The painting exhibition fragment misbehaves when a list request is slow, fails, or returns after the user has left the screen. If the view is destroyed before the response arrives, the success handler still touches the pull-to-refresh list and can crash. A failed request leaves the refresh indicator spinning forever. When pages load quickly one after another, a response can replace or append to the list by mistake because the page number it checks may have changed. The fragment should tolerate late responses, stop refreshing on errors, and release its views when they go away.

Right now `onCreateView` binds the views with `ButterKnife.bind(this, view)` and discards the result, so nothing ever releases the `Pull_RecyclerView` binding. `onDestroyView` only resets `mHasLoadedOnce` and `isPrepared`. The `HttpUtils.post` callback in the load method assumes the views are alive: `onSuccess` parses the response and then uses `correct_recycler` and the pull-to-refresh view. `onError` is empty, so a failed request never calls `onRefreshComplete` and the spinner stays visible.

There is also a quieter bug. The success handler decides between replacing and appending by reading the `page` field, not the page number the request was sent for. That value is probably the method's parameter `p`. The field can move on before an older response arrives, for example during a pull-up load or a refresh. Then a page-1 response might append, or a later page might wipe the list. Comparing against `p` ties the decision to the request itself, and because the anonymous callback captures it, it stays fixed while the request is in flight.

For the lifecycle, I'll keep the `Unbinder` that ButterKnife returns and unbind it in `onDestroyView`. That nulls `Pull_RecyclerView` once the view is gone, so the callbacks can use it as the signal. I'll also clear `correct_recycler` there, since it comes from the same view hierarchy. `onSuccess` returns early when `Pull_RecyclerView` is null. `onError` completes the refresh only if the view still exists. I prefer this to cancelling the request: the callback API may not make cancelling easy, and the null check also covers a response that is already on its way.

A test should show three things. A response that arrives after `onDestroyView` does nothing and does not crash. An error stops the refresh indicator. A page-1 response replaces the list even if the `page` field has since moved on, and a later page appends. I should also check whether other callbacks in this fragment touch views without the same guard.